In the Glips editor, "(*" written inside a -- comment or inside a string still opens a multi-line comment partition. Everything after it is coloured as a comment until some later "*)". Comment and glipsdoc partitions should begin only at a real "(*" or "(**" in code, and text inside -- comments and strings should stay in the default content type.

The partition scanner already tries the "--" end-of-line rule and the string rule before the "(**" and "(*" rules, so the order looks right. The problem is the token: both rules hand back Token.UNDEFINED. A rule-based scanner treats an undefined result as "no match" and rewinds, so neither rule ever consumes its text. The later "(*" rule then fires inside the comment or string. I'll give both rules a plain token with null data instead. It is not undefined, so the matched text is consumed. Because it carries no content type, it probably still falls into the default partition, which the partitioner still needs a check for.

I don't want separate content types for these. That would mean registering extra partition types, and the new code scanner colours -- comments and strings inside the default partition anyway. I'll also reword the comment above the rules to match. A test should run the partition scanner over a line holding "(*" inside a string and inside a -- comment, followed by a glipsdoc and a block comment. It should check that only the glipsdoc and comment partitions appear, each at its own offset.